The launcher jobs A1–A4 need coverage against the replacement backend: launch routing with the boot advert, the guide, the login paths, password reset/change and account deletion. Alongside that, the screen-launch test's parameter table should read consistently, with every row spelling its method name literally.

ScreensLaunchTest keeps a LIST constant holding "GetOrganizationPublicityListsApi" next to DEPT and UID. The only place I find it used is the 团体公示 PersonalListActivity row. Every neighbouring row writes its method name inline, such as "GetUserPublishProposeAuditList" and "GetOrgPhotoAlbumList". With the constant, one row reads differently from the rest. Someone scanning the table for which backend method each screen calls has to jump back to the declarations to find it. DEPT and UID are real shared values used across many rows, so they stay. LIST is a one-off and adds indirection for nothing.

I'll inline the string into that row and drop LIST from the declaration. Before deleting it, I should search the class for any other reference to LIST. The test's behaviour does not change: the same extras go to the same activity. The real work is elsewhere. It is a new test for the start-up jobs, plus fixes it drives in the boot-advert threading, the Audio preference lookup and the code-button re-enable.